The edit part's property-change handler matches event names against hard-coded string literals such as "Children", "inputs", "outputs", "size" and "location". If the model fires these events under a name that differs even in case, the diagram silently stops refreshing, because unknown names are ignored. The handler and the model should share one definition of each property name, so the two cannot drift apart.

Right now propertyChange in GlueEditPart compares evt.getPropertyName() against literal strings. "Children" refreshes children, "inputs" refreshes target connections, "outputs" refreshes source connections, and "size" or "location" calls refreshVisuals. The comment notes that matching is case-sensitive and that unmatched names fall through silently. So a typo or case mismatch between the firing side and this listener produces no error, only a diagram that goes stale. The underlying problem is that each name is written down twice, in two places.

I'll reference names defined on the model instead. Children, inputs and outputs come from GlueObject, and size and location come from GlueSubpart. That means importing GlueObject here. I'm not changing the model to fire different strings. The constants should keep the current values, though I still need to confirm that GlueObject and GlueSubpart define them that way. The model's firePropertyChange calls, and probably other edit parts or policies, should switch to the same constants. A test should fire each named event and check that the matching refresh happens, and that an unrelated name still triggers nothing.